The money and price rounding helpers in StringUtils pass a bare 4 as the rounding mode to BigDecimal.divide. They also wrap the scale in a redundant Integer.valueOf. A reader has to know, or read a comment to learn, that 4 means half-up rounding. I want these calls to state their rounding mode by name so the intent is obvious. The results must stay exactly the same.

Right now roundToMoneyLength, roundToPriceLength and the thousands-formatting path all call BigDecimal.divide with the literal 4 as the rounding mode. The scale comes from ParseUtils.parseInt on the configured money or price length. In two of those places the int result is boxed through Integer.valueOf and then unboxed straight back into the int parameter, which adds nothing. The comment on roundToMoneyLength opens by explaining what 4 means. That is a sign the code itself is not saying it. I'll pass BigDecimal.ROUND_HALF_UP instead, since its value is 4 and behaviour is unchanged. I'll drop the Integer.valueOf wrappers and reword the comment so it describes half-up rounding without pointing at a magic number.

I considered switching to the RoundingMode.HALF_UP enum overload. It is arguably more modern, but the named int constant is the smallest change that is plainly equivalent, so I'll keep to it here. The existing edge cases behave as before: empty input still becomes "0" and yields zero at the configured scale. The thousands path still converts back to double after rounding, so very large amounts can still lose digits. A test should pin down that "12.345" rounds to "12.35" with money_length 2, that empty input gives the scaled zero, and that price rounding follows price_length the same way.